The icon-button playground singletons type their checkbox-label lambdas and render helpers with an unclear receiver type, `x_2`, imported from a `g0` package. This makes the code hard to read and ties it to a name nobody can recognise. They should use the real Compose layout scope the lambdas run in, as the other kit screens should too.

Right now `enabledLambda` and `indicatorLambda` are declared as `@Composable x_2.() -> Unit`. Each one passes `this` to `renderEnabledCheckbox` or `renderIndicatorCheckbox`, and those helpers take a `scope: x_2` parameter. The helpers only emit a `Text` with the "Enabled" or "Indicator" label styled from `DesignTheme.typography`. As the doc comment says, the scope is passed along but never read. The name `x_2` tells a reader nothing. Since these are checkbox-label slots, the receiver is probably a box-style container, so I'll switch the import to `androidx.compose.foundation.layout.BoxScope` and retype both lambdas and both helper parameters.

I'm choosing to keep the scope parameter rather than drop it. Dropping it would change the helper signatures for no real gain, and the lambdas still need a receiver type that matches whatever slot consumes them. That slot's expected type still needs a look, to confirm it really is `BoxScope`. If it isn't, the code won't compile. The same cleanup of the `g0`, `j0` and `d1` names is under way in sibling files: `RowScope`, `FlowRowScope`, `LazyGridItemScope`, and `Text` in place of `l`. A compile of the kit plus a screenshot check that both labels still render is enough verification.